In the grist cost recipe parser, and in the shared helper that builds item recipes, there are single-use local variables that only hold a value for one line. Inline them so the code reads more directly, with no change to parsing, costs, craftable items or recipe ids.

In RecipeCostParser, the grist loop stores `recipe["ingredient"]` in `node` only to pass it straight to `toIngredient`. The craftable-items lambda stores `recipe["type"].asText()` in `string` only to use it as the `when` subject. Neither name adds meaning; `string` in particular says nothing. Inlining both keeps the same evaluation: each expression is still computed once, at the same point. The `when` branches on CRAFTING_SHAPED, CRAFTING_SHAPELESS and SMELTING stay untouched.

The same cleanup applies to `createItemRecipe`, where `currentIndex` holds `index++` just before the string template. Moving `${index++}` into the template still reads and then increments once per output permutation, so ids keep the same `id@n` sequence. Nothing changes in behaviour, so existing tests should pass as they are. If a test is missing, it should check that grist costs, craftable items and recipe id numbering come out the same.